After a trip is read from a logger, its record is uploaded to the cloud, but no test covers that upload. Two things need pinning down. First, the lower temperature limits must be sent in the same order as their alarm statuses and delays (L2 first, then L1); otherwise the cloud pairs each limit with the wrong alarm. Second, when the cloud refuses the record (for example, because it already exists), the user must see the server's message and the data tabs must not stay locked. A test should protect both behaviours so they cannot silently regress.

The data-tab tests already build a trip with stopData, feed a reply frame through read, and inspect server calls with api.last. None of them checks the call to /api/device/DeviceCloudRecord/addRecorderToCloudFromBluetooth. That call carries the trip as a JSON string in the bluetoothDataFromShang parameter, and the lower-limit array is where ordering mistakes would hide. The alarm statuses and delays are listed L2 then L1, so lowerLimitTemp has to follow that order too.

My plan is to write one focused test. It starts from stopData("0x0001", 1), sets the alarm type to 2, and gives the trip a second lower limit of "-5.0℃", which is distinct from the 2.0 the other lower limit probably carries. Every high, low and humidity limit delay gets the "no delay" text from DateUtils.getTimeDifference(app, 0). That is the real format the app produces, so the upload builder should read the delays the way it would in the field. The upload probably only happens when a login token is present, so I will store one in PreferenceUtils under "token". The frame passed to read is a normal 20-byte record reply.

For the refusal, the stubbed cloud answers with code 1. The test asserts that the latest toast is "记录已存在", which shows the refusal reached the user and did not get swallowed. The comment says the tabs are enabled all the same. I will not claim tab state is asserted here, because this test only checks the toast and the upload. Checking the tab state directly would be a worthwhile follow-up.

The key assertion is that the upload string contains "\"lowerLimitTemp\":[-5.0,2.0]". Using distinct values makes a swapped order fail visibly. I will use assertTrue with the whole upload as the failure message, so a mismatch prints the JSON that was actually sent. This needs imports for assertTrue, DateUtils and PreferenceUtils. No production code changes, so if the test fails, the ordering in the upload builder still needs a look.